The coroutine lambda classes for the game index screens, including the brick game one, type their continuation as `al.f_2`. That name says nothing about what the type is, and it ties these classes to an unclear alias. The constructor, `invoke` and `create` should take and return the standard Kotlin `Continuation`, the same way in every game screen, so the code reads clearly and stays consistent.

`BrickGameIndexLambda` extends `cl.i_2` and implements `il.e_2`. Its constructor passes a completion to `super(2, completion)`. `invoke` unboxes the Boolean, casts the second argument to a continuation, builds a fresh instance through `create`, runs `invokeSuspend` with `wk.y_2.a`, and returns that unit. `create` copies fragment, list and str into a new instance and sets `enable` from the boxed value. All three places spell the continuation type as `al.f_2`. I'll replace that with `kotlin.coroutines.Continuation` and add the import. Behaviour doesn't change: same arity, same per-call instance, same unboxing.

The sibling classes get the identical swap so that the overrides still line up with each other: `WordChooseGameIndexLambda`, `GameIndexCollector`, `CTThreeGameIndexObserver`, `VerbGameIndexObserver` and `GameSectionsLoader`. I also need to check that the `cl.i_2` base and the `il.e_2` interface declare `create` and the constructor in terms of `Continuation`. If they don't, these overrides stop matching. There is one edge case: a null first argument to `invoke` or `create` would still throw on unboxing. A compile check plus a test that `invoke(true, cont)` returns the unit and the new instance sees `enable == true` covers it.